The Base64 decoder fails on input whose final group is shorter than four characters, which happens when the trailing "=" padding has been dropped. It throws an index error and should instead decode such input as if the missing characters were padding.

The decode loop reads four characters at a time with s.charAt(i) through s.charAt(i + 3), after checking only that i has not reached length. When the text ends partway through a group, for example "TWE" instead of "TWE=", charAt runs past the end and throws. The loop already treats '=' as a zero value and stops after the first or second byte when it sees padding at position i + 2 or i + 3. So the simplest fix is to treat missing trailing characters as '=' and let that existing path do the work. I will read positions i + 1 through i + 3 through a small helper that returns '=' when the index is past the end of the string. I won't reject unpadded input or append padding to a copy of the string up front.

Position i itself is safe because of the length check. One edge case is a lone trailing character. It now decodes through the same path as "X===", which writes one byte and stops. That is probably acceptable, but a test should record what it does. Tests should cover unpadded inputs of two and three trailing characters matching their padded forms, plus input that is already fully padded, which should decode as before.